The device list module no longer lines up with the updated service layer. The user id and the device info service are now read as plain properties. The group list comes back as a different group type than the one the device list reads from its disk cache. The device list service has also grown hard to follow, with the platform calls and their callbacks all in one place. The module should build against the current service layer and read cached group lists as the type the platform now returns. It should also keep cache keys, simulated failures and per-user cache clearing working as before.

DeviceListService currently gets its IDeviceInfoService lazily through PublicService.getDeviceInfoService(). Every place that needs the current user calls HttpUtils.getUserId(): the device list cache key, the group list key, the group-scoped and per-user clears, and both disk restore paths. getGroupList reads its cache with a TypeToken of CacheEntry<List<GroupDeviceInfo>>. It hands that cached list over first and still always makes the network request, so the listener can get onSuccess twice. SIMULATE_ERROR_CODE is a private constant in the companion object.

The service layer now exposes the device info service and the user id as properties, so these call sites should read PublicService.deviceInfoService and HttpUtils.userId directly. The group list is different in kind. The group list callback caches and hands on GroupData, so reading the same key back as GroupDeviceInfo parses it into the wrong shape. The read should use CacheEntry<List<GroupData>>, and the cached value should be typed to match. I would rather change the type the cache is read as than convert between the two group types. The cache should hold exactly what the platform sent, and a conversion layer would be one more place for fields to drift apart.

I also want the platform calls out of this class. The device list coroutine and the result callbacks move to their own files in the same package. The coroutine still has to report a simulated failure with the same code, so SIMULATE_ERROR_CODE goes from private to internal. That is enough for code in the module to reach it without making it part of the public API. Making it public or copying the string into the new file would only invite the two values to diverge.

Cache keys are the main edge case. buildDeviceListCacheKey and buildGroupListCacheKey have to produce exactly the same strings as before, like the "deviceList|uid=u1|groupId=0|pageSize=20|nextStartRowKey=|offline=false" example. Otherwise existing files would simply be missed. That holds as long as userId returns what getUserId did, which is probably the case but is worth a glance. Blank ids keep their current handling. The restore paths return null on a blank uid, and DeviceListSyncState maps an empty id to "_unknown". Group entries already on disk in the old shape will now be parsed as GroupData. I still need to check whether the field names line up, or whether any mismatched fields just come back null. If they come back null, the network result that always follows will overwrite the entry anyway.

The same getter-to-property swap has to be made in DeviceListSyncState, in its userKey, in clearUserDiskAndMarkPending and in preparePendingRefresh. The same applies to any other caller of getUserId or getDeviceInfoService in the module, which I still need to search for. The new files need the group listener to deliver GroupData, and the device list coroutine needs the service members it uses to be internal. That covers deviceInfoService, useCache, debugSimulateApiFailure, buildDeviceListCacheKey and the deliver and convert helpers.

A test should pin down the device list cache key string for a fixed uid, group, page size and row key. It should also check that a group list written as GroupData reads back through getGroupList with its fields intact. It should cover two more behaviours: with debugSimulateApiFailure set, the listener's onFailure receives "SIMULATE"; and clearing the cache for a group id of zero or below leaves disk untouched. Finally, the per-user clear should remove only the current user's files.